The purchase-order test fails because the purchase-order view now labels its total "Total Amount: ₹ …" instead of "Total: ₹ …". The test should match the label the screen actually shows so it keeps guarding the purchase-order flow.

The test creates purchase order PO-1 from the side menu and checks that the view is a ViewPurchaseOrderPdfActivity. It then gathers the screen's texts through Screens.texts and requires two strings: "Purchase Order No. PO-1" and "Total: ₹ 16520.00". The total is probably read from a string resource, and that resource now renders as "Total Amount: ₹ 16520.00". The contains check wants an exact element match, so the old label no longer matches and the assertion fails before the reject steps run.

The fix is to expect "Total Amount: ₹ 16520.00". The amount and the order-number check do not change. One option is to build the expected text from the resource, the way CustomersTest now uses getString(R.string.no_data). I keep the literal here because it also pins the number formatting and the currency sign. A locale-dependent run could still break the literal, so the test should run in English; LanguageTest restores the default locale after each test.